The enrollment test only walks the happy path. It types a valid phone number, the right code sent by the backend and a fully filled ID card form. Nothing checks what the user sees when input is missing or wrong. Validating with no phone number, entering a code the server refuses, and confirming an empty ID card form should each show their error messages. The test should cover these so a regression in the feedback is caught.

Today EnrollmentTest goes from the phone entry screen straight to typing "201112233" and clicking Validate. On the validation screen it types backend.lastCode(email) once, right after pausing ShadowChoreographer, and it fills the ID card form before confirming it. I want three detours, each resting on the app's own resource strings and not on literals, so I import R and look the messages up through app.string. First, Validate is clicked before any number is typed, and the test waits for phone_entry_number_missing. Second, a wrong code is sent. I read the real code into a local first. The wrong one is "111111" when the real one happens to be "000000", and "000000" otherwise, so it can never match by chance. Then I wait for general_error_msg, the server's refusal. Third, I confirm the ID card form while it is empty and wait for both id_card_number_missing and id_card_birth_date_missing.

The wrong code goes in before the choreographer is paused. Its error has to render, and the pause exists only for the spinner in the document selector that follows the right code. After that the same field takes the correct code. The test relies on the field accepting new text after a refusal, so the code field's clearing behaviour probably needs a look. The create-account test gets matching checks in the same spirit.